Presenters such as RegisterPresenter are generic over their view type, yet every callback still casts baseView back to that same view type before calling it. The casts are noise, trigger compiler warnings, and hide where a real type narrowing happens. Remove them without changing behaviour.

RegisterPresenter extends BasePresenter<RegisterView>, so baseView is probably already typed as a nullable RegisterView. Even so, the code writes (baseView!! as RegisterView) in onSuccess and (it as RegisterView) inside baseView?.let in onError. Those casts add nothing and only make the compiler report "no cast needed". BroadcastRoomPresenter, EquipmentUpdatePresenter, ShopPresenter, the friends presenters and PopularizationSciencePresenter repeat the same pattern, so I am cleaning them all in one sweep. I still need to confirm that BasePresenter declares baseView as its type parameter. If it doesn't, removing the casts won't compile.

I am keeping the null handling exactly as it is. The !! still throws when the view is gone, and ?.let and the explicit null checks still skip showError. I am also leaving the o as BaseModel<...> and data as Boolean casts alone, because those narrow from Any and are not redundant. A build without the redundant-cast warnings is the main check. A test should pin down that getCode receives the message, register receives data.toString(), and showError is not called once the view is null.